RouteNavigator still refers to navigation types by opaque short names: g31 for the graph builder in case 1, and b31 for the destination it hands to the controller. That makes the routing code hard to read and check. Readers should see what each value actually is, NavGraphBuilder and NavDestination, consistent with the rest of the codebase, with behaviour unchanged.

In case 1 of RouteNavigator, the argument is cast to g31 and used as the graph builder for registering routes, with the flag 254 or 252 chosen depending on whether a route has an argument list. In navigate, the RouteDestination is cast to b31 before being passed, together with the bundle, the l21 entry and the restored list, to navController.b.a. Those names say nothing about what the objects are. The rename is already happening across the project: tests now build NavDestination and override t21.a with it, and CommonUtils.addNavDestination is changing its g31 parameter too.

I am only renaming the types in the cast and the local declaration. The names g31 and b31 become NavGraphBuilder and NavDestination. The comment in case 1 gets the new name as well. Casts, arguments and flag logic all stay as they are. k31, l21 and ch0 keep their names for now. I still need to confirm that the renamed classes are the same ones t21.a expects, so the existing TextInputRulesTest, which checks restored entries, should pass with its own b31 renamed to NavDestination.